The VK wall post screen starts two network requests, one for the post and one for the user. Nothing ties them to the presenter's lifetime. If the user leaves the screen before they finish, the callbacks still run against a presenter whose view may be gone. This can leak the presenter or act on a detached view. Both requests should stop when the presenter is torn down.

In VkWallPostPresenter, the post request from getWallPost(postId) and the user request from getUser(mUserId) each call subscribe and throw away the returned subscription. The success handlers touch view state, and the error handlers call checkAllRequestCompleted. Because nothing keeps a handle, nothing can cancel them. A late response after the view detaches still runs and holds the presenter alive until it completes. BasePresenter already offers addSubscription, so I'll wrap each subscribe call in it. That probably puts them in the same collection the base class clears on detach or destroy. It needs no new field and stays consistent with the other presenters. The mRequestCount increments and the analytics event stay where they are.

One edge case matters. Once a request is cancelled, neither handler runs, so checkAllRequestCompleted never fires for it. That is fine only if the view is already gone. I should check when the base class unsubscribes. A test should detach the view while a request is pending, then emit a result, and confirm no view method is called.